The stock-out product view model no longer builds against the updated screen data model and products response, and outside collaborators cannot drive it. The loading flag on the screen data is now called isLoaderVisible, and the fetched resource wraps its product list in a data field. As a result, the cache holds the wrapper instead of the list. The view model should compile, cache the actual product list, and let other components control the loader, content emission and search query.

Today the view model sets isLoading on screenData in two places: before the stock-out request starts, and inside displayLoader. The model now exposes that flag as isLoaderVisible, so both copy calls need to use the new name. Nothing else about the flow changes. The loader is still emitted through LoadedDataStateReducer3 before the request, and it is hidden again on both SUCCESS and ERROR. On SUCCESS, cachedProducts currently takes resource.data directly. With the response now wrapping its list, I need to read resource.data?.data so the cache holds the product list and not the envelope. The null-safe access keeps cachedProducts null when the resource carries no data.

The other part is visibility. displayLoader, emitStockOutProductContent and mutableSearchQuery are private, but code outside the class probably needs to call them. This looks like the flow-collector pattern used elsewhere, where a collector calls setLoading or emitScreenState on the view model. One option is to add a small wrapper for each member. I'd rather make the three members public, the same way the email view model exposes its use case. I have not yet checked which callers rely on this, and that still needs a look.

A test should check that a SUCCESS emission leaves cachedProducts equal to the inner list, and null when the wrapped data is null. It should also check that the emitted states show isLoaderVisible true before the request and false after either outcome.